The joined-clubs details screen no longer builds. Its code still refers to the two lists in the layout by names the view binding no longer generates, and several scroll and pagination calls on those lists use short, unclear method names that are not part of the normal RecyclerView and LinearLayoutManager API. The fragment should work against the current layout again. The horizontal club-header strip and the vertical feed should behave as before: header centring, badge refresh, scroll-to-top and load-more pagination all need to work. The screen is central to clubs, so it must compile and paginate correctly.

The fragment drives two RecyclerViews. The horizontal one shows the club headers through JoinedClubsHeaderAdapter, and the vertical one shows the feed through containerAdapter. Today the fragment reaches them through binding.recyclerClubs and binding.recyclerFeed. The layout's lists now bind as firstList and secondList, which is probably why related code such as BadgeChangeRefresh now refreshes fragment.binding.firstList. So every use of the old names in this fragment is a compile error. The header list is the first list and the feed is the second, so recyclerClubs maps to firstList and recyclerFeed maps to secondList.

The second problem is the calls themselves. The scroll listener is attached with binding.recyclerFeed.l(scrollListener) and detached with b1(scrollListener). The header centring calls K2 on the LinearLayoutManager. The pagination listener reads l0() and m2(). These names are unclear and do not match anything I would expect callers to depend on. From how each call is used, they are addOnScrollListener, removeOnScrollListener, scrollToPositionWithOffset, itemCount and findLastVisibleItemPosition. ClubDayFeedFragment has the same pattern, with the same listener and pagination shape, and it gets the same treatment, so the two feeds stay consistent.

I could add aliases in the layout or a small extension layer that keeps the old names alive. That would only hide the mismatch and leave the unclear calls in place. Calling the real API directly and using the binding's current names is simpler, and readers can check it against the RecyclerView documentation.

Behaviour needs care in three places. First, refreshScreen removes the scroll listener and resets paginationListenerAdded and mCursor. It has to remove from the same list that setUpLoadMoreListener adds to, which is now secondList in both places. Otherwise a refresh would stack duplicate listeners and fire repeated page requests. Second, the centring code scrolls the header list to position with an offset of half the list width minus AppUtils.dpToPx(80). It runs inside a one-shot global layout listener that removes itself, and width is only meaningful after layout, so that ordering stays. Third, the load-more check compares totalItemCount against lastVisibleItem plus VISIBLE_THRESHOLD and is guarded by paginationLoading. findLastVisibleItemPosition can return NO_POSITION on an empty list, which I should keep in mind, although the guard and the count comparison should still behave sensibly.

Other callers need attention too. initScreenData sets the feed's layout manager through a binding chain that is split across lines. That is easy to miss with a plain search for the old names, and it still needs a look so that it targets secondList as well. Beyond this file, any other class that reaches into this fragment's binding has to use the new names. BadgeChangeRefresh already does. The report-reason dialog has similar renames and a changed toast call, and I should confirm those compile alongside this work.

A test should pin down pagination. With 20 items and the last visible item at 17, a further page is requested, and at 16 it waits, matching the worked example in the comment. It should also check that refreshScreen followed by setUpLoadMoreListener leaves exactly one listener attached, and that selecting a club scrolls the header list so the chosen header sits near the centre. A build-level check that the fragment compiles against the current layout catches any leftover old names.